ConverterRegistry's entries still hold a converter typed against `codec.ModelLoader`. The project wants its model-to-resource conversion to use Glide's decoding abstraction instead, so that registered converters can be real Glide decoders and the old codec interface stops being a dependency here.

Right now each ConverterEntry stores a modelClass, a resourceClass, and a `ModelLoader<T, R>` from the `codec` package, and takes it through the constructor. I want that converter typed as Glide's `ResourceDecoder<T, R>`, since it turns a T into an R the same way. The smallest step is to swap the import and the field and constructor parameter types, and keep the field name `modelLoader`. A rename would also touch every caller, and the name is only slightly misleading for now. The two Class fields and the constructor's assignments stay as they are. One thing still needs a look: whether `ResourceDecoder` carries the same two type parameters in the same order, meaning model then resource.

Other code probably changes with this. The rest of the ConverterRegistry class, and any code that builds ConverterEntry instances or calls methods on `modelLoader`, needs checking. Those callers were probably using ModelLoader methods, which won't exist on ResourceDecoder, so each one has to move to the decoder's own method. A test should register a `ResourceDecoder` for a given model and resource class pair. It should then confirm the registry gives back that same decoder for that pair.